The teaser list's grid layout reaches its span lookup by casting the recycler view's adapter back to a ConcatAdapter. It only works as long as the footer wiring happens to produce one. The footer adapter also needs to be the shared footer load-state adapter. The list should keep correct span sizes and footer behaviour without relying on that assumption.

Right now onViewCreated sets teaserRecyclerView.adapter to concatAdapter. It then builds TeaserSpanSizeLookup from adapter as ConcatAdapter, and a comment admits the cast assumes withLoadStateFooter left a ConcatAdapter in place. That is fragile. If the adapter assigned ever changes type, it fails at runtime, not at compile time. We already hold concatAdapter, and the new util withLoadStateFooter, which takes a ConcatAdapter.Config, returns a ConcatAdapter explicitly. So I pass concatAdapter straight to the lookup, and the type is checked when compiling. I update the comment to say the lookup reads view types through the ConcatAdapter that withLoadStateFooter built.

I also swap TeaserLoadStateAdapter for FooterLoadStateAdapter, still constructed with AdRefreshAction(this). FooterLoadStateAdapter's constructor and view types still need a look to be sure TeaserSpanSizeLookup handles its footer rows the same way. A test should check that, once the list loads, the footer row takes the span that TeaserSpanSizeLookup gives it and content rows keep theirs on both phone and tablet. It should also check that the footer follows the append load state.